The message dialog fragment with a single OK button stores its title in a field misspelled as mTtile. This is one of several misleading or misspelled names across the codebase. The title field should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In MessageDialogFragmentOk, onCreateDialog reads the title argument from ARG_TITLE into mTtile and passes it to setTitle on the AlertDialog.Builder. The message goes into mMessage the same way. Nothing about the dialog is broken. The field name is just a typo, and it stands out next to the correctly spelled mMessage. I am renaming it to mTitle. It is a private field, so the only uses should be the declaration, the assignment and the setTitle call, all in this class. I should still search the class for any other reference before I finish. The argument key ARG_TITLE and its string value stay the same, so bundles passed in by callers keep working.

This fits a wider cleanup of naming in other classes. There, names such as reciptValidity, kdiId and generic Retrofit parameter names like hubId and s are being made accurate. None of these renames should change behaviour. A test only needs to confirm that the dialog still shows the title and message from its arguments and has a working OK button. Compiling the class is the main check.